When the yellow-pages company list fails to load, because the server gives no reply or a reply without the company list, the app gives no feedback. It should tell the user the load failed and keep showing the cached companies. The activity that reads the cached table should also stop leaking its database cursor.

In HuangyeAct, the cached "huangye" table is read through helper.query into the field c. The method walks the rows by count with moveToNext into HuangyeInfo objects and never closes the cursor. On the early return it also leaves an empty cursor open. Each visit therefore leaks a cursor. A failed-load test that reopens the table to count the cached rows makes that more visible. I close the cursor on the empty path when it is non-null, and again right after the loop. Everything is copied into list before the adapter is built, so nothing reads c afterwards, and closing it in place is simpler than managing it across the activity lifecycle.

The other half of the task lives in HuangyeThread. parseJson should return a boolean, and run should send message 1 when the reply is null or unparsable. The handler then shows the "数据加载失败" toast and leaves the table untouched. The test should cover both a refused connection and a reply without the array. It should check that the dialog closes, the toast text appears, and the cache still holds 4 rows.